Several model classes read JSON through helpers called JsonUtils, but they import them from different packages. This class uses one from net.common.json.util.parse.helper, while others use copies under net.base.lib.android.json.util or net.lib.common.core.util.json. Having several near-identical helpers makes it unclear which defaults and null handling apply, and any fix has to be made in several places. I want every parser, including this essay list item, to use the single shared JsonUtils in net.common.lib.base.android.util, with each field keeping its current default when a value is missing.

Right now ListItem_Essay fills its fields in a try block using the optString, optBoolean, optInt, optLong and optJSONArray methods of the JsonUtils from net.common.json.util.parse.helper. Each call passes an explicit default: empty string for text (a null String for "user"), 0 for counters, false for hot, 0L for createTime, and a null JSONArray for essayImgs. The "user" key is read as a string. If it is non-null it goes to ApiUrls.fromJson as a ListItem_User, and otherwise nick and userImg are read instead. createTime is multiplied by 1000 before formatTimeAgo, so a missing value formats time 0.

The problem is not a bug in this class. The project carries more than one JsonUtils, and the parsers do not all import the same one. The shared helper in net.common.lib.base.android.util names its methods getString, getInt, getLong, getBoolean, getJSONObject and getJSONArray, all taking (json, key, default). So moving this class over means changing the import and renaming each call. The arguments and defaults stay exactly as they are. I am not keeping a local alias or a thin opt-style wrapper, because that would just add another copy of the helper and defeat the point. D_ListItem_Search_Complex, GiftInfo, ListItem_Rank and the other parsers move in the same way, and any remaining imports of the old packages still need a search.

The shared helper returns the default when the object is null or when json.isNull(key) is true, which in org.json covers both a missing key and an explicit JSON null. It also returns the default when the typed getter throws a JSONException. I still need to check that this matches the old opt behaviour for each field. One case matters most: org.json's typed getters coerce some values. getInt probably accepts a numeric string, and getString probably stringifies non-string values. If the old helper behaved differently for a wrongly typed value, a field could now get a coerced value where it used to get the default, or the other way round.

The "user" field needs the closest look. The code expects the value, which is presumably a nested object, to come back as text that fromJson can parse. With the new getString, that depends on org.json turning a nested object into its JSON text instead of throwing. If it threw, userJsonStr would be null and the code would quietly fall back to nick and userImg, leaving user unset. I believe the Android org.json getString stringifies, but I want a test to confirm it. The explicit (String) null and (JSONArray) null casts can stay; they are harmless even if there is only one overload.

Tests should pin down the following. A fully populated object fills every field. A "user" given as a nested object produces a non-null user and leaves userNick and userImg unassigned. An absent "user" reads nick and userImg. Missing or null keys give the same defaults as before: empty strings, zeros, false, and createTime 0. A missing "essayImgs" leaves that field untouched. A wrongly typed value, such as a string in "support", behaves the same as it did under the old helper.